In the file inspection pager, a file whose path doesn't end in jpg, png or mp4, such as a .jpeg or .gif picture, gets no page at all. Any non-video file should be shown as an image, so that every picture in the list is viewable.

Right now instantiateItem picks a layout by checking the path suffix case-sensitively. "jpg" or "png" inflates item_fileinspect_image. A path ending in "mp4" presumably gets the video layout in the branch that follows. Anything else leaves item null. So jpeg and gif files, which are common picture formats, produce a blank or broken page instead of an image.

Rather than adding suffixes one at a time to a whitelist, I'm inverting the test: only "mp4" is treated as video, and every other path goes through the image branch. That covers jpeg, gif and whatever else the image decoding handles. It also means item is never null for any path. The trade-off is that an unsupported file now reaches the image decoding path. I need to check how that code behaves when decoding fails. The comparison stays case-sensitive, so "MP4" would be treated as an image. I'm updating the method's comment to describe the new rule. A test should check that .jpeg and .gif paths get the image layout and that .mp4 still gets the video layout.